Migrating an owner's lots from the old Access database breaks in two ways. First, the lot's folder and the document folders are built with hard-coded Windows backslashes. On other systems this gives wrong directories, and the document copy lands in the wrong place. Second, the migrated lots never get a down-payment amount, a rental-insurance amount, an administrative-fees amount or a delivery date, because the old base has none of these. Migration should work the same on any operating system. Each migrated lot should end up in the same state as a lot whose form was saved with those fields left empty.

Today the lot migration routine reads each row from the old base and fills a lot from it. It then builds several paths by concatenating "\\". One is the relative folder stored with setDossier, made from the owner's folder, the company id, the lot code and the type label. Another is the absolute directory created through DirTools.CreateDirServer under the documents path, the company and "Proprietaires". The last is the target of FileUtils.copyDirectory when document recovery is enabled. The copy source already uses File.separator, so the paths are built two different ways. Outside Windows, a backslash is an ordinary filename character, so the result is one flat, oddly named entry instead of nested folders.

The fix is to use File.separator in all three lot paths. The comment says the stored folder must match the created directory and the copy target, so all three have to change together. The owner's stored folder probably also begins with a separator and needs the same treatment. I also expect the tenant migration to build its folders on top of the lot's, so the owner and tenant migration code have to be converted the same way. If only part of it changes, the chain breaks. I choose File.separator over Path.resolve because every neighbouring line is plain string building and the stored folder is itself a string. Note the leading separator: "Proprietaires" is appended directly to the owner's folder in the lot code, so that folder must keep its leading separator for the result to be correct.

For the missing fields, the old base has no columns for the down-payment amount, the rental-insurance amount, the administrative-fees amount or the delivery date. The lot object therefore carries nulls for them. That probably breaks the lot creation or later screens that expect values. What I want is what an empty lot form produces: a BigDecimalCompta of zero for the three amounts and UtilForm.DATEMIN for the delivery date. The test dataset lot builder should get the same defaults so both paths agree. In the same spirit, the tenant's lease should receive an explicit null relance date.

An edge case on the tenant side: the quittance name is currently cut at three characters without any check. It should be cut only when the text starts with the inactive-characters marker. Otherwise short names throw and normal names lose their first letters.

A test should build a small Access base with one owner, one lot and one tenant. It should run the recovery into fresh H2 company bases and then check several things. The stored lot folder should use the platform separator. The lot and tenant directories should exist nested under the owner's directory. The migrated lot should have zero amounts and the minimum delivery date.